Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a value turns non-null, and some also copy the code that registers a second user on the test server. Tests should share one version, so that a fix or a timeout change lands in one place and the copies cannot drift apart.

In PhoneRegisterTest, waitFor is a private static method. Up to 400 times, it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), polls a Supplier, sleeps 25 ms between tries, and throws "timed out" if the value never turns non-null. CountryGuideTest, LiveRoomTest and MatchAndCallTest each hold the same loop. LiveRoomTest and MatchAndCallTest also each have their own register(phone): one uses HttpURLConnection, the other OkHttp, but both plant the SMS code "2468" and post a UserRegisterReq. Since this helper code now sits in several test classes, I'm moving it into one shared test class, OtherUser. It gets a static waitFor, plus register(server, phone), which takes the WinkServer because it can no longer reach a test's own field.

In this file, I'll replace the private method with a static import of OtherUser.waitFor. After that, the Looper and Supplier imports are no longer used. shadowOf is still imported, and whether other code here still needs it is worth a look. The call sites stay as they are. The shared waitFor should keep the same bound, step and failure message, so no test changes how long it waits or how it fails. The existing tests passing unchanged is not enough to pin that down.